Pausing or resuming all downloads should update the screens that show whether downloads are running. Today the pause-all call walks the registry of signed-in sessions as if each entry were such a screen callback, which probably fails on real session entries and leaves screens out of date.

Right now setAllPaused locks the raw `sessions` list and casts every entry to DownloadInfoCallback, then reaches through the unclear chain `a.w.b` to pass `!paused`. The same list is meant to hold session handles, so one list serves two purposes. Once a session is in it, the cast probably throws, and screens never learn the new state. I'll give `sessions` the element type `SessionHandle`. I'll also add a separate `listeners` list of `ActiveStateListener` for the screens, namely HomeViewModel's DownloadInfoCallback. setAllPaused then iterates that list and calls `onActiveChanged(!paused)`. I prefer this to type checks inside the shared list, which would hide the mix-up instead of removing it.

The inverse meaning stays, so paused true sends active false. Iteration still happens under a lock on the list. Code that adds or removes listeners, probably HomeViewModel, needs to synchronize on `listeners` too. Every place that adds to `sessions` needs a look to make sure it adds handles. A test should register a listener, call setAllPaused(true), and expect false. It should also check that session entries no longer break the call.